The test server helper can only send requests the way HttpClientUtils does. The advertiser screens (the mcn addresses) go through HttpClientTwoUtils instead, which sends a JSON body that includes int fields. Tests for those screens need to fetch real answers from the local test server the same way the app does, so they cover the real request path.

Today TestServer's send helper builds a request with HttpClientUtils.obtain, records the result or failure message in a two-slot array, idles the main looper until one slot is filled, and throws an AssertionError carrying the failure message if no result came back. Screens like AdvertiserInfoActivity expect what MeFragment stores, which comes back through HttpClientTwoUtils. That client probably encodes params as JSON, ints included, so fetching with the old client may not match. A test that feeds the activity its preference value needs the answer to come through the same client.

I'll add a sendTwo that mirrors send but uses HttpClientTwoUtils.obtain with an HttpTwoCallBack. Copying the wait-and-check tail into both would duplicate it, so I'll move it into a private answer helper that both methods return through. The failure path and message should stay as they are. The advertiser info test should pin this down: it stores a salecps record, sends params with id 26, and checks that the screen shows those fields, with the industry code shown as its name.